Each time the Lifx background service is started, it registers a new network-context listener and never removes it. Repeated starts pile up duplicate listeners, so every connect or disconnect event gets logged several times. Listeners also stay registered after the service is destroyed. Events should be handled once per service, and the service should clean up its registrations when it goes away.

In onStartCommand, the service connects localNetworkContext and then passes a freshly built anonymous LFXNetworkContextListener to addNetworkContextListener. Android can call onStartCommand many times on one service instance. Each call adds another listener object, and nothing ever removes them. The service also has no onDestroy, so the static self reference and the listener both outlive the service. I'll keep the listener in a field and build it only when the field is null. A later start then passes the same object again, and I expect the context to treat that as already registered. I still need to confirm that addNetworkContextListener really skips duplicates and doesn't keep a list.

In onDestroy, I'll call super, clear self, and, if localNetworkContext is non-null, remove the stored listener. A test should start the service twice and check that one connect event fires the callback once. It should also check that after destroy the context holds no listener from the service and getLifxService returns null.